The logged-in profile screen has fallen behind the rest of the app. The user model, image loading, analytics, track serialisation and the profile image view have all moved on elsewhere, so this controller no longer fits them. The profile screen should again show the user's avatar and a sensible display name. Tapping a track should still be logged, and renaming a track should still work. When the user has no first or last name, the screen should show their email address instead of a blank label.

Right now the controller builds against names that no longer match the rest of the code. It shows the photo in a `RoundedImageView` and loads `user.imageUrl` through `ImageCache.instance.requestManager()`. It uses `user.name` and falls back to `user.username` when that is empty. It calls `AnalyticsLogger.instance.logViewedTrack()` and serialises tracks with `toJson2()`. Renamed copies get a `Random.nextLong()`-based id, and each row is bound with `track.width`. What `width` means as the second value in a track row is unclear. The track model now offers `seconds`, and that fits next to `duration`, `ascent` and `descent`.

The fix is to adapt this one controller to the APIs as they now stand, without reshaping them. The photo becomes a `CircleImageView`, loaded from `user.avatar` through `ImageCache.picasso`, and it still stays untouched when there is no URL. `AnalyticsLogger` is called directly as a singleton. The rename copy uses `toJsonObject()`. Its id comes from `Random.nextInt()`, probably because `LogEntry.id` is now an `Int` and Kotlin will not narrow a `Long` there. The layout probably declares the image view type too, so I need to check that it matches the new `lateinit` type, or inflation will fail at runtime.

The display name takes the most thought. There is no single name field any more, so I join `firstName` and `lastName` with a space. If the result is blank, I show `email`; otherwise I trim it. Trimming covers a missing first or last name, which would otherwise leave a stray leading or trailing space. I still need to confirm those fields are non-null strings, because string templates would render a null as the literal text "null", and the blank check would not catch that.

A test should cover the name rule. Both names empty should show the email. Only one name present should show it with no extra whitespace. Both present should give "First Last". A second test should check that a rename stores a copy with the new title and an id different from the original's, and that the avatar load is skipped when `avatar` is null.